In the user demand dialog, the JSON payload sent to the API is held in a variable with the generic name `object`. This says nothing about its role. It should carry a name that marks it as the outgoing request, with no change in behaviour.

The dialog replaces spaces in the title with "%20" and builds a JSONObject. It puts "mode" set to "demand" and "title" set to "base64:" plus the Base64.DEFAULT encoding of the title bytes, then passes that object to ApiClient.getInstance().sendRequest with an ApiCallback2. The variable is called `object`, which reads like a type name and hides that it is the request body. I want to rename it to `request` everywhere it appears in this block: its declaration, both put calls and the sendRequest argument.

This is a rename only. I am not touching the trailing newline from Base64.DEFAULT, which the comments flag, or the silent dropping of errors. Those are behaviour changes and belong in a separate task. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the payload keys and values stay the same and that the code still compiles with no leftover references to `object`.